The competition player list item builds its avatar display options with single-letter builder calls such as b, c, d and e. Several of these appear twice with different arguments, so nobody can tell which one sets a placeholder and which one sets a cache flag. The like and unlike requests also use callbacks whose names do not match the rest of the app. I want this view to read like the other item views that are being brought onto the image loader's readable API, with no change to what users see.

In the constructor, ItemCompetitionPlayer1 builds its DisplayImageOptions with b and c taking default_user_avatar, d taking ic_error, e taking 100, then b(true), d(true) and e(true). After that come imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565. Because b, d and e are each overloaded, the chain is unreadable. It probably also does not compile against the named builder API that the sibling views now use. ItemStudentCoursePlan, ItemStudentStagePlan and ItemMonment map these calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I apply that same mapping here, in the same order and with the same arguments, so behaviour is kept: avatar while loading and for an empty URI, ic_error on failure, a 100 ms delay, memory and disk caching, and EXIF handling.

In likeOrNot and cancelLike, the AddLikeTask currently receives CompetitionPlayerLikeCallback and CompetitionPlayerUnlikeCallback, each built from this view. I switch these to PraiseObserver and UnpraiseObserver so the names line up with the rest of the app. I still need to check that both classes exist, take this view in their constructor, and match the callback type that AddLikeTask expects. They must also update the like state the same way the old callbacks did.

Both request paths still call AppManager.getInstance().getUserDetailInfo() without a null check. They rely on onClick testing isLogedIn first, and I am leaving that untouched. A test should confirm that the built options carry the expected drawables, the delay, the cache flags and RGB_565. It should also confirm that liking and unliking send the right IsLikeYN value and refresh the item.